In the main screen of the sales app, the SQLite database is opened repeatedly but not reliably closed. This happens in the early-return path of the send flow, after orders are sent, when there is nothing to send, at the start and end of the data import, and after another background task finishes. On top of that, importing data silently does nothing useful when something goes wrong. It also fails outright when the server returns no clients, or returns an error object in place of clients. Connections should be released after each operation, and import failures should be shown to the user.

Right now `PrincipalActivity` keeps handing out `SQLiteDatabase` handles through `dbSQLite` and local `db` variables without closing them. In the send path there is an early `return` after a dialog is set up, and it leaves `dbSQLite` open. The order-sending callback finishes with a success toast and never closes `db`. When the surrounding `if` is false, nothing closes `db` at all. `importarDados` reassigns `dbSQLite` with a fresh `getWritableDatabase()` from a new `Conexao`, so the previous handle is simply dropped. Another AsyncTask near the end of the file shows its message in `onPostExecute` and also leaves the connection open. I'll close at each of these exits: before the early return, at the end of the send callback, in a new `else` branch, at the top of `importarDados`, and at the end of both `onPostExecute` methods.

The import failure is the more visible bug. The client parsing calls `clientes.get(0).getAsJsonObject()` with no guard. If the array is empty, that throws. If the server sends `{"error": ...}` as the first element, the list conversion probably breaks. I'll build an empty `ArrayList<Clientes>` when the array is empty or the first element has an `error` key. Otherwise the conversion runs as before. This lets the rest of the import (last purchase data and so on) continue and not abort.

Next, the `catch` in `doInBackground` only logs `ERRO_BAIXAR`, so the user sees the progress bar vanish and nothing else. I'll have it return a message that includes `ex.toString()`. In `onPostExecute`, anything other than `"OK"` goes to `Util.msgError`. I still need to check that every successful path really returns `"OK"`, or good imports will show an error. The `finally` still calls `endTransaction()` before `onPostExecute` runs, so closing there is ordered correctly.

Closing at the top of `importarDados` assumes `dbSQLite` is non-null on entry. I need to confirm it is always opened earlier in the activity. Tests should check that importing with an empty client array, or with an error object, finishes without crashing. They should also check that a forced exception shows the error dialog, and that after send or import completes the database is not left open.